The delay-time SEG-Y exporter no longer builds against the reworked action base class, whose members for cancel support, buffer size and progress reporting have been renamed or moved. It also fails at load when its packed string table is empty. It needs to build and load again.

The exporter's constructor still sets displayCancel and initialUnitSize, and its row loop calls setPercentDone directly. The base class now exposes cancelable and bufferSize, and progress goes through the monitor. The sibling actions, such as the grid builder, inversion action and table exports, are moving to the same names. So I map the fields one-to-one and keep their values: true for cancel and 512 for the buffer. I report progress through monitor.setPercentDone, going through the monitor the way TraceTableExport already does with monitor.setMessage_Level1. I leave actionName and hasParameters as they are.

The static string-table decoder increments index and then takes packed.substring(index, index + partLength). When packedLength is 0, that substring can run past the end and throw during class initialisation, which breaks every use of the class. I add an early check for zero length that assigns the decoded table to strings and leaves the outer loop. The other decoders get the same guard. A test should load the class with an empty packed table without throwing. It should also check that a normal export still reports progress and can be cancelled.